When the older store's start page (StartPageActivity in the bookland package) is open, the sliding side menu does not treat it as one of its own screens. So the store entry is not highlighted and the menu's accent colour is not used. The store screens should be recognised like the user shop screen, with the same menu item and colour.

The SlidingMenuItem enum maps activity class names to a menu item id, a boolean flag and an accent colour. USER_SHOP maps UserShopActivity to R.id.menu_item_usershop with -7488512. Several screens share one menu id. COLLECTIONS, COLLECTION_DETAILS and COLLECTION_ADD_BOOKS all use menu_item_collections, and READRATE and READRATE_URL differ in the flag. The store's StartPageActivity has no entry, so the menu probably can't match it by class name.

I'll add two entries for StartPageActivity. Both reuse menu_item_usershop and -7488512. One sets the flag true and the other false, following the READRATE pattern, so both variants of the store entry point can be resolved. I still need to check how the lookup picks between two entries with the same class name and what the flag means. Other code probably has to launch the store with the matching entry. A test should open the store start page and confirm it resolves to the user-shop item and colour.